The content lambda that builds the editor and search screens does not build. The search mode menu's item tap tries to create its click handler from the callback interface itself rather than from a concrete class. The click handlers passed to the clickable modifier, to the segmented Edit/Preview and Network/Local buttons, and to the animated modifier path are cast to a type those calls probably do not accept. I want the file to compile so that picking a search mode, a table alignment, an editor mode or an image source works again.

In its composable branches this lambda remembers a no-argument click callback in a slot. It reads the slot with composer.P(), rebuilds the callback when the listener or choice changed or the slot is SlotMarkers.EMPTY, stores it with k0, and passes it on. For the search mode item, the rebuild writes `new ActionCallback(anchorListener2, sourceType, state, (byte) 13)`. ActionCallback is the interface that ActionCallbackFactory and EditorAction implement, so that expression cannot compile. The concrete class is ActionCallbackFactory. Its four-argument constructor takes the listener, the choice, the menu's open-flag state and the kind byte. The table alignment branch already uses that class through its three-argument constructor with kind 14.

The second problem is the casts. Every remembered callback is cast to ActionFunction before it goes to ApiCompat.m, ComposeUpdaters.d or modifierFactory.i, and case 8 reads its firstArg as an ActionFunction colorProvider. The parameter type those receivers use appears to be fp0, and the callback classes reach it through ActionCallback. Probably ActionCallback extends fp0, though I still need to check that. I will cast to fp0 throughout instead.

I considered the other route, which is to keep ActionFunction and make ActionCallback a class or wrap each callback in an adapter. That would mean reworking a type that EditorAction and ActionCallbackFactory already implement, and it would add an object per slot for no reason. ActionCallbackFactory already covers both the search mode case (13) and the alignment case (14). The only fixes needed are constructing it by its real name and casting to the type the receivers declare. I am not changing the remember logic, the changed flags or the trailing arguments to ComposeUpdaters.d.

The edge cases are in the kinds. With kind 13, run() passes the choice to the listener and then sets state to false, which closes the menu. With kind 14, state is null, and that is fine only because run() touches state when kind is 13. So the search mode item must pass the real `state` and keep byte 13, or tapping it would leave the menu open or hit a null. In EditorAction, kind 3 means Edit and 0 means Preview, but onPreview is built with byte 0, which matches. The source buttons use 1 for Network and 2 for Local, and onLocal is built with byte 2. I am keeping every byte exactly as it is. In case 8, the channel callback from ChannelFactory must keep flowing into modifierFactory.i. That branch returns a Modifiers value rather than n43.a, and nothing about that changes.

Other things to look over: any other place in the project that still names ActionFunction as the callback type, and whether ApiCompat.m and ComposeUpdaters.d really declare fp0 for that parameter. If ActionCallback does not extend fp0, the casts would fail at runtime instead of at compile time, so confirming that relationship comes first.

A test should cover each click. Tapping a search mode item calls the listener with that choice and sets the menu's state to false. Tapping an alignment cell calls the listener with the alignment and writes nothing to state. The Edit and Preview buttons pass EditorMode.Edit and EditorMode.Preview, and the Network and Local buttons pass SourceKind.Network and SourceKind.Local. Recomposing with the same listener reuses the stored callback rather than building a new one.